The vibration code in GameHelper passes bare numbers, 26 for the API level and -1 for the amplitude. A comment is needed to explain each one. The behaviour should stay exactly as it is, but the call should use the platform's named constants, so readers and lint can see the intent.

Right now the helper vibrates for `time` milliseconds. `time` is set to 30 when `action` is 1. On `Build.VERSION.SDK_INT >= 26` it calls `VibrationEffect.createOneShot(time, -1)`; otherwise it falls back to the deprecated `v.vibrate(time)`. The comment above it says that 26 is the API level where `VibrationEffect` appeared and that -1 means `DEFAULT_AMPLITUDE`. That only shows the literals don't explain themselves. I'll compare against `Build.VERSION_CODES.O` and pass `VibrationEffect.DEFAULT_AMPLITUDE`. I'll keep a shorter comment that still says why the branch exists. `O` is 26 and `DEFAULT_AMPLITUDE` is -1, so nothing changes at runtime. The deprecated branch and the 30 ms duration stay as they are.

This is part of a wider cleanup. In the GGHelper classes, the hard-coded 9001 is being replaced by `RC_SIGN_IN`, made protected so the subclass can use it, and 1 is being replaced by `CLIENT_GAMES`. No new test is needed. The existing behaviour should still hold: a one-shot vibration on API 26 and above, and the legacy call below it.